The private course introduce view breaks on incomplete product data. If the left product has no price types, it crashes. When it is reused with new data, it shows stale text. A null first price type clears only the left price and keeps the old type and unit. An empty right description keeps the previous description. Every field should reflect only the current products.

Today the left side calls mCourseProductLeft.types.get(0) with no guard. A null types list throws a NullPointerException, and an empty one throws an index error. That happens before the existing null check on courseProductEntityLeft ever runs. I'll guard the lookup so a missing or empty list gives a null entity, which sends it into the existing else branch. I could wrap the whole block in a separate early return, but folding it into the null check reuses the branch that already handles "no first type". It also keeps the rule that only the first type is shown.

That else branch currently blanks only mTvIntroduceLeftPrice. Because the view gets updated in place, mTvIntroduceLeftType and mTvIntroduceLeftUnit keep whatever the last call wrote. I'll clear all three. On the right side, mTvIntroduceRightDes is set only when the description is non-empty, so I'll add an else that sets it to an empty string. That matches how the other fields already fall back to "". The outdated comments need to be reworded to match the new behaviour.

Tests should bind a full product, then rebind with types null, types empty, and a null first element. Each time, price, type and unit should end up empty with no exception. A right product with an empty description should clear the earlier one.